The ad request code in RequestApi has become noisy. It casts JSON.toObject results to Model even though the result is already typed. Loop variables are declared outside the loops and reassigned on every pass. The list conversion helper starts its result as null and carries temporaries it does not need. We want the same behaviour with less clutter, so the parsing and conversion paths are easier to read and review.

Two of the response parsers go through adsArray the same way. Each declares a JSONObject and a Model before the loop, then on every pass calls optJSONObject(i), passes its string form to JSON.toObject with a cast to Model, sets the ad type to Type.TS, and appends the model to the list. The single-body parser also casts the result of JSON.toObject(data, Model.class). Since the call takes Model.class, it probably already returns Model, so the casts add nothing. The WindowBigViews cleanup of redundant casts fits the same pattern. I still need to confirm JSON.toObject's generic signature, because the casts can only go if they really are no-ops.

In the loops I'll declare model inside the body and inline the optJSONObject call. That keeps each variable's scope to one pass and doesn't change behaviour. If optJSONObject returns null for an element, the code fails at the same point either way, because toString is called on it directly just as before. I'm not adding a null guard here, because that would silently change output.

In convert, the early return for a null or empty input can return null directly, and the list only needs creating after that check. The per-item temporaries collapse into a single datas.add(convert(...)) call. A test should pin down that convert returns null for null and for empty input and preserves order and size otherwise. It should also check that parsed models still get the TS or PS type they had before.